When the sticker pack list for a category fails to load, because the network is down or the request errors, the progress overlay just stays on screen forever. No message appears. The screen should stop showing progress and tell the user the load failed, so they are not left waiting.

Right now the `onFailure` callback for the `get_category_sticker_pack` request is empty. Any failure leaves `mCntProg` visible and gives no feedback, so the screen looks stuck. In `onResponse`, the check is only that `response.body()` is non-null, yet it then force-unwraps `dataStickerPack!!`. A body whose list is null would crash there instead of being skipped. I'll hide `mCntProg` in `onFailure` and show a short toast using a `load_failed` string resource. I'll also tighten the response check to `response.body()?.dataStickerPack != null`, so a listless body leaves the previous list and the overlay in place rather than throwing.

The same pattern exists in the Trending, Popular, SearchFilter and Home screens, and they should get the identical treatment. The string resource and the toast import probably need to be added. A test should show that a failed call hides the overlay and shows the message. It should also show that a body with a null list neither crashes nor replaces `AppClass.mSubStickerPackModelArrayList`.